The quest uploader lacks coverage for a claim code that has no service data. When it is opened with such a claim, it should simply close and report no upload state. A test is wanted to pin this down and stop it from regressing.

The uploader test class already launches Activity_Quest_Uploader through a launch helper with a claim code. It checks media upload state in the database and that the photo files still exist. Nothing covers a claim that has no service data behind it. For such a claim the activity should do nothing beyond closing. If it ever recorded an upload state, or stayed open, the user would be left staring at an empty uploader screen. A dangling state could also confuse whatever reads mStates later.

I'll add a test that launches with a claim code like "CLM9999", which probably has no fixture data. The finish may be posted to the main thread, so I idle the main looper through Robolectric's shadowOf before asserting. That needs an import of android.os.Looper. The test then checks two things: isFinishing() is true, and mStates stays empty. That fixes both the close and the absence of any state change, without tying the test to internal details.